When saving a new PIN fails because the session is not authenticated, the PIN screen still reports success to its caller, so the caller acts as though a passcode exists when it does not. A failed save should close the screen without a success result. Separately, after the screen has been told to close during setup, it should do no further setup work.

Right now the create/recreate branch of the action switch calls SessionSettings.savePasscode and saveUsername inside a try. A NotAuthenticatedException is only logged, and finishWithResult() runs after the try/catch on both paths. That is the bug: a save that never happened comes back as RESULT_OK. I'm moving finishWithResult() into the try so it runs only after both saves succeed. In the catch, after logging, I call plain finish(), which probably leaves the caller with RESULT_CANCELED. I'm also updating the comment that currently says a failed save still finishes with RESULT_OK.

In the later setup block, the catch for NotAuthenticatedException logs and calls finish(), but execution then falls through to the fragment-adding code. finish() does not stop the method, so I'm adding a return after it. A test should check that an unauthenticated save gives no OK result and that no fragment is added once setup bails out. Callers that treat any finish as success still need a look.